The Robolectric tests for the info screens and services reach their fake backend through a helper class named TestServer in a package called testing. The helper is being moved to a test-support package under a name that says what it stands in for, the app's server. Its canned-success helper is also being renamed so it reads clearly as the builder of a successful reply body. Every test that logs in, scripts replies, waits for requests or logs out has to follow the move, so the suites still compile and run unchanged.

Today InfoFlowPresenterTest imports ucux.testing.TestServer and uses it throughout. The @After hook calls TestServer.logout(). Each test logs in with TestServer.loginAgainstServer and a user id, and scripts replies with TestServer.reply and a lambda. That lambda returns either a raw JSON string, as in the refusal case with Ret 1, or a TestServer.ok(...) wrapper around a success payload. The tests then block on TestServer.awaitRequest and TestServer.waitFor before asserting on what the presenter rendered. Nothing in the behaviour under test is wrong. The need is purely that the helper now lives at ucux.testsupport.AppServer and its success wrapper is called okBody, so callers still written against the old name no longer match.

I want a straight rename at each call site rather than anything cleverer. I could keep a deprecated TestServer shim that forwards to the new class. But the shim would leave two names for the same fake server, and later tests would keep picking the old one. The sibling suites, InfoSendServiceTest, InfoDetailActivityTest and InfoListActivityTest, are moving to AppServer in the same pass. So a full switch here keeps every test on one vocabulary. I am assuming the methods keep their signatures and semantics: loginAgainstServer, reply, awaitRequest, waitFor and logout, plus okBody taking the same payload string that ok took. I probably should confirm that in the new class before trusting it.

The edge cases are in the reply lambdas. The first test returns null for any path that does not start with /ext/v3/Ext/GetInfoFlow, and I assume AppServer.reply treats null the way the old helper did. The second test sends a raw refusal string without a wrapper and then re-scripts the server mid-test with okBody("{\"Title\":\"T\"}"). That works only if a later reply call replaces the earlier handler, which I also expect carries over. The escaped nested JSON in the Flows array is unchanged, since only the wrapper call around it changes.

Beyond this file, every other test importing ucux.testing.TestServer needs the same treatment, including ones I have not opened yet. I should search the test sources for any remaining reference to the old package or to ok( so nothing is left behind.

No new assertions are needed. The existing ones already pin the behaviour: the tabid query parameter of 33, the call order of loading, title and success, the title text News, the error path giving loading and error with no items, and a missing colour falling back to Color.WHITE with an empty list. If these pass unchanged against AppServer, the move preserved the helper's behaviour. That is exactly what this suite should demonstrate.